The dialog builders in the widget library are hard to use because the same idea goes by different names depending on the call site. Some code enters through `CommonDialog.CommonDialogBuilder` and other code through `CommonDialog.Builder`. A layout is set with `setLayout`, `setLayoutId` or `setContentView`, and click handlers are attached with `setOnViewClickListener`, `setViewClickListener`, `setClickListener` or `setOnClickListener`. `CommonDialog2` has the same split. I want one consistent builder vocabulary across both dialog classes, with every caller in the app and business modules moved onto it, so that new dialogs don't depend on remembering which alias a given file happens to use.

In the call-phone fragment, every dialog is created through `CommonDialog.CommonDialogBuilder`. That covers the language picker, the call-mode picker and its detail dialog, the room-id dialog, the region chooser, and the `callFailDialog` built in `goCertified`. On those builders the fragment already uses `setContentView` and `setOnClickListener`, so only the entry point differs from the form we want. Elsewhere the mix is worse. The scan activities and the oxygen/freshwater screen go through `CommonDialogBuilder` with `setLayout`. The phone-bind screen uses `Builder().setLayoutId`. The change-email screen uses `Builder().setLayout`. The Java friend-profile layout calls both `setOnViewClickListener` and `setViewClickListener`. On `CommonDialog2`, the temporary chat fragment uses `setLayout` and `setClickListener`, and the audio call fragment uses `setLayout`.

The cause is that the builder API has accumulated aliases. Nothing forces a single spelling, so each file picked whichever one it found first. I'm standardising on `Builder` as the nested class and on `setContentView` and `setOnClickListener` as the method names. These names already appear in this fragment and match the Android terms people know. Keeping the aliases around as deprecated forwarders is an option, but it would leave the confusion in place. Since I control every caller, I'd rather rename them all at once. That also makes the compiler point out any call site I miss.

In this file the work is purely mechanical. The chained calls after the constructor stay exactly as they are, including `setContentView`, `setOnClickListener`, `setVisibility`, `setGravity`, `setWidth`, `setHeight`, `setCancelable` and `setText`. Both contexts keep working too: `requireContext()` for the lazy dialogs and `requireActivity()` for `callFailDialog`. No behaviour should change. Cancelability and outside-touch settings have to stay the same. In particular, `selRegionDialog` stays non-cancelable and `roomIdDialog` stays cancelable.

Beyond this file, every other user of the old names has to move in the same pass, and so does the widget library's builder definition. I still need to check whether `CommonDialog.Builder` previously existed as a separate class with different defaults. The phone-bind and change-email screens already called it, so merging the two may not be trivial. Java callers need the method references to resolve against the renamed listener setter. There isn't much to unit test here. A compile of all modules is the real check, plus a quick look at a couple of dialogs to confirm the layout, the click handlers and dismissal still work, for example the call-mode picker and the friend-delete confirmation.